The pager adapters, including the guide-page adapter, extend a support class with an unclear one-letter name and override methods called a, c and so on. Nobody can tell which callback is which. They should use the standard support-library PagerAdapter names so the code reads clearly and compiles against the real library.

GuidePagerAdapter currently extends android.support.v4.view.w. It overrides a(View, Object) for identity matching and a(ViewGroup, int) to inflate guide_page and set the image from activity.guidePageResIds[position]. It overrides a(ViewGroup, int, Object) to remove the page view and c() to return the length of guidePageResIds. Those short names only mean anything by their signatures. Against the real PagerAdapter they will not override anything, so ViewPager would never call them. The fix is to extend android.support.v4.view.PagerAdapter and rename the four methods to isViewFromObject, instantiateItem, destroyItem and getCount. The bodies stay exactly as they are. I could keep the short names and add bridging methods, but that would leave dead code and still be confusing. Renaming is the honest fix.

The same rename applies to SectionPagerAdapter, DetailPagerAdapter, HomePagerAdapter and TabsAdapter, and also to d, b and e, which become getItemPosition, setPrimaryItem and notifyDataSetChanged. Any other callers of the old names still need a look. A test should check that a ViewPager using this adapter shows one page per resource id and removes pages when they are destroyed.